When parsing a driver trip from the JSON response, the departure city is never filled in. Its value is written into the destination city field and then overwritten, so trips show no departure city. The departure city should come from "departureCity".

In the parsing loop of DriverTripRequest, each trip's departure fields are read from the JSON object. The "departureCity" value, however, goes to setDestinationCity rather than setDepartureCity. A few lines later setDestinationCity is called again with "destinationCity", so the destination ends up correct only because the second write wins. The departure city stays at whatever default the info object has. The comment next to the second call even explains that the last write decides the destination city. That comment describes the bug rather than a design choice.

The fix is to send "departureCity" to setDepartureCity and to reword the comment so it simply says where the destination city comes from. I assume setDepartureCity exists on the info type, since the other departure setters follow that naming. A test should feed a trip with distinct departure and destination cities and check that each field gets its own value. It should also check that a missing "departureCity" gives an empty string.